The brand colour constants in the Compose theme package use lowercase names (orange, purple, teal, yellow). This clashes with the Kotlin and Compose convention that top-level Color constants are PascalCase, and linters flag it. The theme colours should follow that convention across the app, and the onboarding intro line definitions should keep drawing with the same colours once the theme names are updated.

Right now `LineType`, the enum that describes each decorative line on the account-holder intro screen, imports `orange`, `purple`, `teal` and `yellow` from `com.cyrazo.android.compose.ui.theme` and passes them as the `color` argument of its PURPLE, ORANGE, YELLOW and TEAL entries. The theme colours are being renamed to PascalCase (`Orange`, `Purple`, `Teal`, `Yellow`) to match Compose naming. After that rename the old lowercase references no longer resolve, so this file has to switch to the new names. I could add lowercase aliases in the theme file so callers keep compiling, but that keeps the inconsistent naming around and leaves two names for the same value. Updating the call sites directly is cleaner.

This is a pure rename. Each entry's ratio and angle values stay exactly as they are, and each entry should still get the same colour value. The thing to check is that every entry maps to its matching colour, PURPLE to `Purple` and so on. Other users of these theme colours elsewhere in the project probably need the same update, and I still need to search for them, because the build will fail on any that are missed. A compile plus any existing screenshot or preview check of the intro screen should be enough to confirm nothing changed visually.